In AnimatedView2, the field holding the 0–2 value read from the shared game state is called `phase`. The name suggests an animation stage, but the value is the result that ChildActivity stores, and it picks which kq image appears from frame 3 on. The field should be named for what it holds, so that readers stop confusing it with the frame counter. Drawing must not change.

In onDraw the view copies state.getResult() into the int field phase, increments frame, and once frame reaches 3 it draws kq001, kq002 or kq003 depending on whether phase is 0, 1 or 2. The name phase sits next to frame, counter and delay, all of which really do track animation progress, so it reads like one more stage counter. It is actually the stored result. The comment above the assignment already explains this, but the identifier contradicts it. Renaming the field to result matches the getter and the comment. It also matches the `int result` that the activity code around this view seems to use.

This is a pure rename. The declaration, the assignment and the three comparisons all change together, and the values 0, 1 and 2 keep their meaning. No other behaviour changes. Other classes probably never read this package-private field, but I should check for outside references before renaming. A string search for "phase" across the project would be a cheap check. Alongside this I'm tidying nearby code in the same spirit: a Point named check becomes size, and redundant casts on findViewById are dropped. There is no real logic to test. A useful check is that, for each of the three results, the matching kq drawable appears on frame 3 exactly as it did before.